In PlaybackAdapter, two spots use names that hide what the values mean. The caption-descriptor parser reads three header fields into c, c2 and c3. The SoundPool setup stores a wrapper object in a variable called soundId. A reader has to work out what each value is before the logic makes sense. Rename them so the code says what they hold, with no change in behaviour.

parseDescriptor returns early when fewer than 9 bytes are left. Otherwise it reads an int, another int and an unsigned byte. It passes the packet to CaptionUtil.consume only when these equal 0x01B2, 0x47413934 and 0x03. The names c, c2 and c3 say nothing about what is being checked. I'll call them startCode, userIdentifier and userDataTypeCode. Those are the usual names for the start code, the four-byte user identifier and the type byte in caption user data, and then the condition explains itself. I could add a comment or named constants instead, but comments on the literals already exist, and local names are the smallest change that makes the check readable. The read order, the 9-byte guard, the literals and the comparisons all stay the same.

In the SoundPool block, the value is a SoundPoolWrapper, not an id. It is passed to LoadCompleteListener and stored in map[attr]. I'll name it wrapper. Both renames are local, so nothing else has to change. A test should probably confirm that a payload with the three matching values still reaches CaptionUtil.consume, and that a non-matching payload or one shorter than 9 bytes does not.